The login and account screens pass a bare `1` as the request method to the DAO calls. For the forgot-password email request, and the matching calls in the other screens, the code should say which HTTP method it means, so readers stop guessing and a change in the numbering cannot quietly send the wrong method.

In ForgetPasswordActivity, when the button reads "发送验证邮件", I build a params map with the email and call LoginDao.findPsw with the integer 1 as its first argument. That 1 is a magic number standing for the request method. Probably it means POST, since the http layer's HttpNet class appears to define that constant. A literal copied into many call sites hides what it means, and it breaks quietly if the constants are ever renumbered. I use HttpNet.POST and add its import instead of declaring a local constant, because the value should live in one place next to the http code.

The same literal sits in the other auth screens: Bind, changePsw, getCode, register, login and thirdLogin. Those call sites should change together so the pattern is consistent. I still need to confirm that HttpNet.POST really equals 1, so that behaviour does not change. A test, or a quick check, should pin down that findPsw still sends the email as a POST to the getpwd endpoint.